In the group members grid, a member who has no avatar, such as a friend just added to the group, does not show the default avatar picture in their cell. Every member's cell should always show a recognisable picture, falling back to the default avatar.

The group test adds a friend, 老王, who has no avatar. When the details screen receives its result, the grid grows to four cells, and his cell sits just before the add cell. The test only checks the member list and the cell count, so nothing shows what his img_avatar ImageView ends up drawing. The member adapter probably hands the empty avatar address to the image loader with no placeholder or error image. That leaves the view blank, or showing a picture from a recycled cell. I'll make the adapter fall back to R.mipmap.image_default_avatar whenever the avatar is missing. I'd rather do that than put the default into the member data, because any other screen with an empty avatar gets the same treatment.

In the test I'll check that the drawable in cell 1 was created from that resource ID. The image may be set asynchronously, so the check runs inside waitFor. Placing it right after the fourth cell appears keeps it apart from the remove flow that follows.